The parcel creators in app.core all read safe-parcel data through a local ParcelHelper class, and its method names differ from creator to creator. That duplicates a reader that already exists in the Google Play services library. They should read through that shared library reader with one consistent naming, so every creator parses fields the same way and there is only one reader to maintain.

ListStringParcelCreator reads an object header to get the end offset. It then loops while dataPosition is below that end, switching on the field id: id 1 fills a string list, id 2 fills the name, and anything else is skipped. It checks it landed exactly at end and builds a ListWithName. Every call goes through ParcelHelper. The sibling creators call the same helper under different names, such as readObjectEnd against validateObjectHeader, readString against createString, and skipField against skipUnknownField. I am switching them all to SafeParcelReader instead of renaming ParcelHelper's methods to match, because the library class already has the canonical names and semantics.

For this file the fix is just the import and a one-for-one swap. The method names already match SafeParcelReader's, so the loop structure, field ids, defaults and constructor order stay as they are. Whether ParcelHelper still has callers needs a look before it can be dropped. A test should write a ListWithName with a list and name, then round-trip it. It should also confirm that an extra unknown field is skipped and that a missing field leaves null.